The Bluetooth manager facade has fallen out of step with the helper it delegates to. The helper's methods now go by different names, so the facade no longer builds, and the whole SDK surface it offers stops working: scanning, connecting, sending commands, firmware upgrade, watch-face and custom clock-dial operations. The manager needs to call the helper under its current names while keeping its own public methods, arguments, return values and fallback behaviour the same. Apps built on the SDK should not notice any change.

Almost every public method of KCTBluetoothManager follows one pattern. It takes the controller field into a local `helper`, returns a default when the manager is not initialised (false, null, STATE_NONE, 190), or throws IllegalStateException asking for init, and otherwise forwards the call to the helper. The controller's method names have changed, so the forwarding calls now refer to names that no longer exist. The fix is to point each call at its current counterpart, with arguments passed in the same order and return values handed back untouched.

I want a pure name-for-name mapping with no behaviour change in the manager. Some of the new names describe what the helper does rather than what the facade offers, for example transformBytes for compress, fetchFieldValue for checkDfuUpgrade, onScanEvent for setDialog, and watchFaceRequest for deleting a face. It would be tempting to add thin wrappers on the helper under the old names. I'd rather not keep two names for one operation on the helper. The facade is already the stable public layer, so the old vocabulary lives there and the helper keeps one name per operation. The manager's own method names, such as sendFundoCommand, watchFacePush and cleanBondAuthInfo, stay as they are, so apps built against them are unaffected.

A few mappings need care because the helper now uses overloads where it used to have distinct names. sendCommand and sendFundoCommand both go to execute4, and the two are told apart only by the argument type: a plain command versus com.obvelio.fundo.Cmd. upgradeDfu and upgradeDfuForDevice both go to startDfu, one taking an address and the other a device. In the facade these arguments are typed parameters, so overload resolution should pick the right target. I still need to confirm that each overload exists with the parameter type I expect, and that neither one silently takes the other's call through a common supertype. getMtuPayloadSize becomes getMtu, and I keep the `+ 3` for the ATT header in the facade. I need to check that getMtu still returns the payload size and not the full MTU, or the result would be off by three. isPktLengthExchanged maps to isConnectionReady, and I should check that the meaning matches.

Two places do not go through the local `helper`. cleanBondAuthInfo calls this.controller directly and becomes clearLastDevice. The watch-face dial list path calls controller.downloadDialItemList with a CustomClockDialCompatInfo built from compatInfo. I leave both access patterns exactly as they are. Rewriting them to use the null-checked local is a separate change. destroy now calls release and keeps the rest of the teardown order: clearing controller and destroying WearableManager.

Other parts of the codebase are being renamed at the same time, such as the pusher, the command queueing and the packet builder. So the helper's new names are part of a wider change, and I only touch the call sites in this file. I also need to look for other callers of the old helper names elsewhere, which probably have to move too.

For tests, a compile check catches most mistakes, but the overloads need more. With a mocked helper, I'd check that each facade method calls the expected helper method once with the same arguments and returns its value. sendFundoCommand and sendCommand must reach the right execute4 overload, and the two DFU entry points must reach the right startDfu overload. The MTU result must equal the helper's value plus 3, and the uninitialised defaults must stay the same. The three download calls must still pass the "preview" and "transPreview" kind strings.